The GlobalState flag that records whether a phone number is bound to the account is named "submitted". That name says nothing about what it tracks. Code that reads it is easy to misread as some form or profile submission. It should be renamed so that every place checking phone binding states its meaning plainly, with no change in behaviour.

Today the telephone screen's initData reads GlobalState.isSubmitted() to choose which of its three panels to show. Bound shows the binded panel and hides the unbind and rebind panels. After a successful Bind it masks the new number, then calls setSubmitted(true). JsBridge, ScPersonActivity, UserCenterFragment's withdraw flow and RegisterActivity all read the same flag as "phone is bound". In RegisterActivity a nearby comment even calls it "submitted data", which invites confusion with the id-card and real-name checks sitting next to it. The flag's only meaning is mobile binding, so I am renaming the field and its accessors to mobileBound, isMobileBound and setMobileBound. I rename outright instead of adding a forwarding alias, because every caller is in the project and an old alias would keep the misleading name alive.

The reset method must clear the renamed field to false as before. The comments in UserCenterFragment and RegisterActivity need rewording to match. Any caller outside the files I have touched still needs a search before the old names go. A test should check that panel visibility and the withdraw, register and JsBridge redirects behave exactly as before: bound after Bind, unbound after reset.